The list-item model used by the documents, images, audio, video and apps screens is called FileItem2. The name says nothing about what the class holds, and the trailing "2" suggests an older or parallel class that a reader has to go hunting for. Every activity, adapter and the application's selected-files state refer to it, so the confusion spreads across the codebase. I want it to have a clear, descriptive name that reflects that it represents a media or document entry with a name and path. Behaviour must stay exactly the same: same scans, same lists, same file opening.

Today DocumentsActivity keeps an ArrayList<FileItem2> of results. loadDocuments fills a fresh list on the serial executor through scanDirectory, which walks directories depth-first and creates a FileItem2 with setName and setPath for each file ending in one of documentExtensions. The click listener reads the item back to build a FileProvider URI. Nothing here is broken. The only problem is the type name, which reads like a leftover. I'm renaming it to MediaItem in the same package, app.media.data.model.file.

I can't do this one file at a time. Java has no type alias. A temporary subclass or wrapper would leave two types mixed through the signatures, and the overrides would not line up. AppsActivity overrides AudiosActivity's createAdapter and collectFiles, and VideosActivity overrides its createAdapter, with ArrayList<...> parameters, and those only override if the generic types match exactly. So the class declaration and every reference move together. That covers the activities, FileManagerApplication's setSelectedFiles and getSelectedFiles, FullscreenImagePagerAdapter, and probably DocListAdapter, ImageListAdapter, AudioListAdapter, TextListAdapter and VideoListAdapter. The model class file itself also has to be renamed. I still need to search for any remaining FileItem2 mention, including reflection or string uses, before I'm done.

This is purely a rename. scanDirectory keeps its behaviour, including appending to a list it never clears, and the FileProvider authority stays as it is. I'm deliberately not touching any of that. Mixing behaviour changes into a mechanical rename would make the review harder.

For verification, the main check is that the project compiles and that the subclass overrides still carry their annotations without errors. A small test for DocumentsActivity.scanDirectory should confirm that a directory with matching and non-matching files yields items whose name and absolute path are set as before. Manual checks should confirm that each screen still lists and opens its files.